The approval list screen for off-site pickup requests does not build. Its reminder-view listener, its pull-to-refresh completion call and its status-label helper call all use method names that do not match the APIs they target. It needs to compile again and behave like the sibling list screens.

The anonymous FriendlyReminderView.OnStateListener here overrides onStateChange. The sibling activities being aligned at the same time override onState, so the @Override cannot bind and the class probably fails to compile. The result callback calls listView.resetList(), but its own comment says the point is to end the pull animation. In YuJingActivity and YuJingLiShiActivity that is onRefreshComplete(). YuJingActivity's comments also use resetList for something else: narrowing the mode to PULL_FROM_START for one reload. So calling it here probably would not stop the spinner, and it may not exist on the list view at all. The row binding calls LMApplication.setPersonTypeText for rylx. That helper likely does not exist, and setStatusText is the name to use.

I am keeping each fix to a call-site rename and am not adding adapter methods under the old names, so this screen matches its siblings. I still need to check that setStatusText formats rylx codes as intended. A test should pin down three things. States 2 and 3 reload the first page and state 1 does nothing. The spinner stops even on the early return for an empty page. evaluateView shows the expected label.